The ItemManagerTest suite repeats the same server-loading call, `MinecraftServer.load(new File("target/classes"), dir)`, in its setup and again in each test that simulates a restart. The wanted outcome is one shared way to start or restart the server in these tests. That way, if how the server is loaded changes, the tests cannot drift apart.

Right now the @BeforeEach method `start` redirects System.out to the `out` stream and then calls `MinecraftServer.load(new File("target/classes"), dir)`. Two tests call that exact load expression again mid-test. `saveTakesNextIdAfterRestartAndKeepsTitleForIdAlone` does it to check that saved item ids and titles survive a reload. `colourChangedInConfigShowsInReplies` does it after rewriting config.yml so the new colour is picked up. All three copies must stay identical, and a change to the plugin path or load arguments would have to be made in each.

I'll pull the load call into a small `restart()` method that throws Exception. `start` keeps the output redirect and calls `restart()`, and both tests call `restart()` instead of repeating the expression. The output redirect stays only in `start`, so a restart keeps writing to the same captured stream and the assertions still read the expected lines. The behaviour of each test is unchanged. The existing assertions on the list output and the config contents already pin down that a reload happens, so no new test is needed.